In the daily report (RiBao) detail screen, the attachment rows still leave a visible leftover where the AI and preview buttons should be gone. Only the icons are hidden, not whatever holds them. Hiding these buttons should remove them fully, with no stray space or frame. The screen should then match the other cloud screens where the same buttons are hidden.

Right now, for each attachment, `RiBaoDetailActivity` sets the `ai_file` and `preview_file` ImageViews themselves to GONE. The attachment item layout probably wraps each icon in its own container, perhaps for padding, a background or a larger touch area. If so, hiding only the icon leaves that container laid out and visible. The fix is to hide the icon's direct parent, which I reach by casting `parent` to View. I do this instead of adding new ids to the wrappers, because the same pattern is being applied to delete, edit, clearRead and jiaHao across the cloud screens.

The cast assumes the parent is a one-icon wrapper. If the two icons share a container, or sit straight in the row, hiding the parent would also hide the download button or the whole row. So I still need to check the item layout. A test should confirm the attachment row still shows the name, size and download, with no gap left where the two buttons were.